The onboarding social-proof screen still relies on short, unclear names, such as the base class `k` and helpers `y1_2.O`, `b_2.a` and `d_2`. Because of that it is hard to see what the screen does at startup. The sibling onboarding activities are being moved onto the standard AndroidX and Compose APIs. This screen should match them and show plainly that it goes edge-to-edge before setting its Compose content.

Right now `NewOnboardSocialProofActivity` extends `k`. In `onCreate` it calls super, then `y1_2.O(this)`, then builds the `a(this, 4)` content lambda, wraps it in `d_2(1663552131, contentLambda, true)` and passes it to `b_2.a`. The names don't say what any of this does. From the welcome and AI assistant activities, I read `y1_2.O` as probably the default edge-to-edge call and `b_2.a` as `setContent`. So I'll extend `AppCompatActivity` and call `EdgeToEdge.enable` and `ComponentActivityKt.setContent` directly. The content goes in as a `ComposableLambdaImpl` with the same key and a tracked flag of true. The argument order differs from `d_2`: key, flag, lambda.

The welcome screen passes `SystemBarStyle.Companion.dark(0)` for both bars, but I shouldn't copy that here. A no-argument `enableEdgeToEdge()` uses defaults: `auto(TRANSPARENT, TRANSPARENT)` for the status bar and `auto` with a light scrim argb(0xe6,0xff,0xff,0xff) and a dark scrim argb(0x80,0x1b,0x1b,0x1b) for the navigation bar. I'll spell those out and add a comment so the existing look stays the same. The key things to check are that edge-to-edge still runs before content and that content is set on every `onCreate`, including recreation. On a device or screenshot test, the nav bar scrim should match in both light and dark themes. Whether any other callers still use `k` needs a look.